Every Robolectric screen test in the app carries its own copy of the same setup: the runner annotation, launching the activity, and small helpers for typing into a field, reading a field and pressing Convert. The copies can drift apart, and adding a test for a new screen means pasting the block again. The tests should share one common harness instead, with no change in what they check.

FuelConsumptionTest runs under RobolectricTestRunner, launches its activity with Robolectric.setupActivity, and defines private type and text helpers that cast findViewById results to EditText. It has no convert helper, so it calls findViewById(R.id.convert).performClick() inline. SandTest, the Oil* tests, PlantsTest and RvalueTest repeat the same block, each with its own convert helper. I'll put this in a generic ScreenTest<T> base class whose constructor takes the activity class and which holds the runner annotation, the activity setup and the type, text and convert helpers. Each test then extends it and passes its class through a no-arg constructor.

A JUnit rule or a static utility would still leave each class repeating the runner and the activity field, so a base class is the simplest fit. The helpers must be protected or package-visible so subclasses can call them. The runner annotation must sit on the base class; JUnit looks up RunWith on superclasses, but that still needs a check. The assertions stay as they are, so the existing expected values ("23.5214583", the toast "ERROR: Invalid number format!") keep confirming that the behaviour is unchanged.